Purchase orders synced from the back end lose whether each order allows cost objects (the `poh_costobj` flag), so the app cannot tell which orders let their items take cost objects such as WBS and cost heads. The flag should be kept with each cached order and be readable wherever orders are read.

Today the sync builds each PurchaseOrder from the JSON and drops `poh_costobj`. The cached purchase orders table has no place to store it. The contract's COLUMNS projection has eleven entries ending at BLANKET_TYPE, and its comment says positional reads depend on that order. I add an `allow_cost_objects` column. I put ALLOW_COST_OBJECTS at the end of COLUMNS, not near TYPE or BLANKET_TYPE, so every existing index stays valid and current cursor readers still work. Readers that need the flag read it at the new last position.

Other things must change with it. The table gets `allow_cost_objects INTEGER DEFAULT 0`, and DATABASE_VERSION goes from 73 to 74 so onUpgrade rebuilds the cached tables. The insert puts `order.allowCostObjects`, and the sync sets it with optBoolean, so a missing key means false. Tests should check the cost head row is GONE for an order without the flag, and that cost fields appear where it is set.